Several test methods in the CRL checker tests, and at least one in the property reader tests, carry short prefixes such as c1, c2, c3, c4 and c5 in front of otherwise descriptive names. The prefixes mean nothing to someone reading the test class or a failure report, and the same prefix is reused across unrelated tests. I would like every test to be named only for what it checks, so that reports and code read on their own and nobody has to know an outside numbering scheme. Test behaviour must stay exactly the same.

The test class is a JUnit 4 suite: each case is a public void method marked @Test, and it uses a TemporaryFolder rule for scratch files. The names mix a short tag with a description. Examples are c1ValidRevokedAndExpiredOverHttp, c2WritesTheFetchedCrl, c3LicenceRefusedThenCacheOidListAndPathValidation and c4LdapDistributionPoint. The tags do not give an order or a unique id. c1 sits on three tests (the HTTP valid/revoked/expired case, the foreign-issuer refusal, and the organization-last issuer), and c3 sits on three more. PropertyReaderTest has the same pattern with c5LoadWithEncodingAndDefault. Whatever the tags once grouped, the names do not explain it, so they only add noise in IDE runners and build reports.

The fix is to drop the tag and keep the descriptive part in camel case. So c1CrlOfAnotherIssuerIsRefused becomes crlOfAnotherIssuerIsRefused, c3SettingsWithoutRfc3280ModeAndCheckValidityInCapitals becomes settingsWithoutRfc3280ModeAndCheckValidityInCapitals, and so on. I also considered renumbering the tags so each is unique, or moving the grouping into comments. Renumbering keeps the same problem of numbers needing an outside key. JUnit 4 has no display-name annotation, so a name is all a reader gets. Where a grouping still matters, a short comment above the method serves better than a prefix.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change what runs. The method bodies stay as they are: the HTTP fetch, the CRL written out and compared with assertArrayEquals, the LDAP in-memory server setup, and the Korean comment on the foreign-issuer test. There is one edge case to check. Once the tags are stripped, two names in the same class could collide. That would not compile as overloads with identical signatures, so the compiler would catch it, but I want each name to stay distinct in meaning too. From the tests I am touching, the descriptive parts already differ.

Other things may depend on the old names, and they still need a look. The build may have surefire include or exclude patterns. CI may filter on c1 or similar tags. A README or checklist may cite a test by its tagged name. I probably also need to sweep the rest of the test sources for the same prefix style, because the property reader test shows it was not limited to one class. Other test classes may carry it too.

No new test is needed, since this is purely about naming. What should stay pinned down is that the suite has the same number of tests before and after, and that each renamed test still makes the same assertions and passes or fails the same way. Comparing the test count in the build report is the simple check that no method was lost or skipped.